The design case feed item no longer lines up with the names the rest of the codebase now uses. The follow-item interface exposes the creation time under a different accessor name. The image info factory has renamed its sizing helpers and the fields of its result (the image, and the thumbnail width and height). As it stands, this class overrides a method the interface no longer declares and calls factory members under their old names. We want it to build against the current names again, while covers, widths and heights for every layout come out exactly as they do today.

This class implements FollowItemData and overrides getCreateTime, which returns the stored createTime string. The cover-building code has four branches. The single-image branch calls ImageInfoFactory.createImageInfoWithSize with contentHeight for both bounds and a 0.65–1.667 ratio range, then copies the result's image, width and height. The multi-image branch loops over at most 9 covers with a 1–1 ratio and fixes width and height to contentWidth. The wide branch calls createImageInfo with contentWidth and 1.763f for both ratios and leaves width and height at 0. The video branch uses a 0.75–1.0 range and takes the result's size.

The accessors and helpers these calls depend on have been renamed. The interface override becomes getCreateTimeText, and it still returns createTime unchanged. On ImageInfoResult, image becomes imageInfo, and width and height become thumbWidth and thumbHeight. The two factory names also trade places. The five-argument form, which takes a width, a height and a ratio range, is now createImageInfo. The four-argument form, which takes a width and a fixed ratio, is now createImageInfoWithSize. A plain search-and-replace would get this wrong, so I have to rename each call by the arguments it passes, not by the name it currently uses. Aliasing the old names on the factory would hide the mismatch rather than fix it. I match the current API here instead.

There are edge cases to keep exactly as they are. The single-image branch passes contentHeight twice, not contentWidth. The grid loop still overwrites width and height with contentWidth on each pass, so it ignores the result's thumbnail size. The wide branch still leaves width and height untouched. I don't reorder arguments or change any ratio constant.

Other callers probably need the same treatment. That includes any other code calling getCreateTime on FollowItemData or reading image, width or height on ImageInfoResult, and anything that still calls either factory method under its old name. Those still need a look. A test should pin down each branch: the cover count, which is capped at 9 in the grid case, the chosen cover's image info, and the resulting width and height. It should also check that getCreateTimeText returns the raw createTime string.